The price-raise screen (UpPrice) calls the HTTP callback, OkHttp and Gson types through short, unclear names such as `d`, `aa`, `e` and a method called `a`. These are not the names the libraries document, so the code is hard to read and probably won't build against the standard library releases. It should use the libraries' public API names, with no change in behaviour.

Right now UpPrice sends the bid through `Net.commitBaoJia` with an anonymous subclass of `com.lzy.okgo.b.d`. Its `onSuccess(String, e, aa)` builds a `com.google.gson.e` and calls `a(s, BaseBean.class)`, then calls `finish()` when the header respcode is "0". Nobody can tell from these names that this is OkGo's string callback, OkHttp's `Call` and `Response`, and Gson's `fromJson`. I'll switch to `StringCallback`, `okhttp3.Call`, `okhttp3.Response` and `new com.google.gson.Gson().fromJson(...)`. I'll keep the fully qualified Gson reference the screen already uses, so there's no new import to clash with anything. The body of the callback stays as it is.

The same pattern shows up in NewBaoMingActivity, ForgetPassword, Setting and MyselfFragment, and those get the same treatment. That includes the share builder, Glide and EventBus names where they appear. I still need to confirm that `Net.commitBaoJia` and the other `Net` methods take a `StringCallback`. If they don't, the overrides won't line up. The test is mainly that the project compiles. Beyond that, a successful bid response with respcode "0" should still close the screen.